The loan list adapter doesn't compile. It imports MyApplication from the com.system.xm package and calls imageLoader.a(...) to load each item's image. Both have to point at the app class and image-loading call the project actually uses. Until they do, the list can't build or show loan logos.

Right now LoanListAdapter imports MyApplication from com.system.xm. In onBindViewHolder it calls MyApplication.imageLoader.a(item.img, holder.image) to put each RecommendItem's image into the holder. Several other adapters take MyApplication from com.system.xmqb, but they all call imageLoader.a(...) as well. So the import here probably points at a class that isn't on the build path, and the method name a is unclear. It isn't a real image-loader method. Renaming only those two references is the smallest fix, and it matches the fix the rest of the adapters need. The other imports from com.system.xm, such as LoginActivity, WebViewActivity and AppState, still need a look but stay as they are for now.

The same two-argument form, URL and ImageView, fits here because this adapter never passed display options. The name text and the tag line-break logic stay the same. The same fix is needed in the sibling adapters: FastListAdapter, LoanAdapter, both RecommendAdapters, HistoryAdapter, BrowseRecordAdapter, SearchResultAdapter, LookRecordItemAdapter and MixedListAdapter. The real check is that the module compiles. A bind test could also confirm that item.img and holder.image are passed to displayImage.